The script loader keeps a second reader over the "datko" copy of the same data file whenever `def.bKr` is false, reading it in lockstep with the main one. That field is called `ds`, which says nothing about what it holds, so anyone reading the getters has to trace the constructor to understand why each one reads from it. The field, and the comment describing it, should carry a name that makes clear it is the Korean-data companion reader. Behaviour must stay exactly the same; this is purely about making the code easier to read and maintain.

Today the constructor that takes a filename builds the path from `def.lang`, loads it, and, when `def.bKr` is false, creates a second `LoadScript` with the no-argument constructor and loads the same entry from the "datko/" directory into it. That second instance lives in the package-private field `ds`. Every reading method then checks `ds != null` and forwards the same call to it: `goOffset`, `close`, `getVUTF8`, `skipVString`, both `getVString` overloads, `getString`, `getByte1`, `getByte2` and `getInt`. Most of them overwrite their own result with the value from `ds`, while `getVUTF8` and `skipVString` only advance it and return their own result. The existing comment explains this, but it names the field `ds`, and the name itself gives no hint that it is the Korean copy.

The trouble is only legibility. A two-letter name on a field that quietly replaces most return values makes the getters look odd, and a reader cannot tell from a line like `getB = ds.getByte1()` why the byte just read is thrown away. I want the name to state the role: a reader over the "datko" script. `koScript` fits that, matches the directory prefix, and reads naturally at the call sites.

I am choosing a plain rename rather than restructuring, for example pulling the forwarding into a helper or wrapping the pair in a separate type. The lockstep pattern is simple and repeated in a fixed shape in each getter; changing its structure would risk altering which methods return which value, and that asymmetry (some return the Korean value, some do not) must stay exactly as it is. So every occurrence of the field, its declaration, and the two mentions in the constructor comment change name, and nothing else moves. In `getVString(int)` the Korean reader is still called with this instance's `offset`, and in `close` it is still closed and then set to null before the main stream is closed.

The field has no access modifier, so other classes in the same package could in principle refer to `ds` directly. I need to search the project for any such use before renaming; if something outside the class touches it, it has to be updated too, otherwise the build breaks. Subclasses would have the same concern. Since the method signatures do not change, public callers of the getters are unaffected.

For verification, the main check is that the project compiles and that reading a script gives identical results before and after. A useful test loads a script with `def.bKr` false, reads an entry through a mix of `getInt`, `getByte2`, `getVString` and `getVUTF8`, and confirms the values come from the "datko" copy where they did before and from the main copy for `getVUTF8`, and that after `close` the companion reader is released. With `def.bKr` true, the companion should never be created and the getters should behave as a single reader.